In the product search results list, the crossed-out original price is wrong. It sometimes disappears even though it is higher than the start price; for example, a start price of 9 with an original price of 10 hides it. Scrolled items can also show another item's stale original price, or stay hidden when they shouldn't. The original price should appear only when it exists and is numerically higher than the start price.

In `ResultListAdapter`, product rows set `tvOriginPrice` text and strike-through only when `getOriginal_price()` is non-empty. The code never makes the view visible again, and never hides it when there is no original price. Because the holders are recycled, a row that was set to GONE stays GONE for later items. A row with no original price keeps whatever text the previous item left. The hide check also compares the two prices as strings with `String.compareTo`, which is lexical. "9" sorts after "10", so the original is hidden wrongly. "100" sorts before "99", so a lower original price still shows. I'll set the view to VISIBLE when an original price exists and GONE otherwise, so every bind fully decides the state. Then I'll compare the prices as `BigDecimal` values, which also treats "99" and "99.00" as equal and hides the original.

`new BigDecimal` throws on text that isn't a plain number, such as a value with a currency sign or spaces. I still need to check what the backend actually sends in these fields. A test should cover start 9 with original 10 (shown), 100 with 99 (hidden), and 99 with 99.00 (hidden). It should also check that a holder first bound to a hidden case and then rebound to a shown case becomes visible, and that an item with no original price hides the view.